The playback notification helper has names that say nothing about what it does. The class is wWwWwwWwwwwWWw, its singleton accessor is WWwWwWWw() and its removal method is wWwWwwWw(). Every call site in the music player, the speech player and the notification receiver is therefore hard to read. I want these given descriptive names, with no change to behaviour.

MusicPlayer reports play state changes to the notification singleton. It reports true after a track starts and when playback resumes, and false on pause, calling notifyPlayState on the instance returned by WWwWwWWw(). SpeechPlayer follows the same pattern, passing a null track. PlayerNotifyReceiver calls wWwWwwWw() to remove the notification on "cancel" and "delete_model". The class's own doc comment describes a playback notification, so I am renaming the class to PlaybackNotification, the accessor to get() and the removal method to cancel(). An IDE-driven rename beats wrapping the old class in a new facade, because a facade would leave two names for the same singleton. The double-checked locking, the volatile instance, CHANNEL_ID and NOTIFICATION_ID stay exactly as they are.

Every caller has to move together, or the build breaks. That means the three sites in MusicPlayer, the three in SpeechPlayer, the receiver's import and call, and the synchronized block inside the class. The other unclear helpers in the receiver stay untouched for now. There is no new logic to test. A compile plus a quick check of play, pause and cancel from the notification should show the notification updating as before.